The failed-comment check in the news web-job test is timing-dependent. After the comment list reaches three rows, it waits a fixed 500 ms and then asserts the network-error view is visible. On a slower or busier run that can fail even though the app behaves correctly. The check should wait for the actual state instead.

Right now the test seeds a server whose third news item has no "daysAgo" field and opens a VideoCommentActivity. It uses Flow.until to wait for the RecyclerView adapter to report three items. Then it calls Flow.idle(500) and asserts that ll_net_error is VISIBLE. The fixed idle is a guess about how long the failure path takes to show the error view. It either wastes time or is too short. I'll fold the visibility check into the same Flow.until condition, so it polls until the item count is 3 and the error view is visible together. That keeps the assertion's intent and drops the sleep.

The other tests are moving from HomeJobsTest.seed/server to Flow.seed and Flow.serverWith, and this test already uses Flow.serverWith, so nothing else here needs to change. Without the explicit assertEquals, a failure probably surfaces as a Flow.until timeout rather than an assertion message. That is acceptable, but it is less descriptive. The test still checks that three rows load and that the error view appears.